When the offer screen cannot proceed, it shows its refusal texts (the flag text, the owner text and the entry text) as ordinary informational messages. Users can easily miss that something went wrong. These should appear as errors so the failure is clearly signalled.

Right now OfferScreen handles three failure branches the same way. The flag check fails, the hasOwner case (after clearing s.hasOwner, which then returns), or the entry branch doesn't open the pager. Each one calls MessageBox.getInstance().showMessage with the relevant string (s.flagText, s.owner or s.entryText) and sets layer to 103. These texts describe why the action was refused, but they go through the same neutral path as any notice, so nothing sets them apart as failures. MessageBox already offers showError, so I'll route these three calls through it and keep the strings, layer = 103, the hasOwner reset and the early return unchanged.

I'm not adding a new flag or wrapping the message text. Using the existing error path keeps the presentation consistent with other errors. I still need to check that showError leads to the same dismissal and layer-103 flow as showMessage, because the screen depends on that state afterward. A test should drive each of the three branches and assert that the error variant gets the exact string and that layer ends at 103.